On the online tab, the collapsing app bar should accept touch drags whatever the content's scroll state. Tapping the cart while logged out must still go through login and then open the cart. Banner setup should be reachable from the screen's helper classes, as in the online home activity.

Right now OnlineFragment hands the logged-out cart tap to a GoCartLoginCallback. After layout it posts an AppBarPostRunnable on appBarLayout. setupBanner is private, so only the fragment itself can fill the banner pager. I want the post-layout task to be the one that sets up the app bar's dragging. It will probably install a drag callback whose canDrag always returns true. I am also moving the fragment's helpers to new names that line up with OnlineHomeActivity's. The cart login listener takes the fragment the same way the old callback did. The app bar task also still takes the fragment.

Helpers that live outside the fragment class cannot call a private method. So I am widening setupBanner to package-private rather than public, which keeps it inside the package, as OnlineHomeActivity's does. Its behaviour stays as it is, including the single placeholder page when the list is empty. Whatever still calls the old helper names has to be checked. A test should cover three things: the logged-out cart tap ending in MyCartActivity, the app bar staying draggable, and an empty banner list giving exactly one page.